The You Choose flows break when the server fails. Opening someone's statements, sending a guess, answering a guess with a like or a pass, searching past guesses, and opening a guess from its notification all either crash on an error response or go quiet, sometimes leaving a loader on screen. Each of these screens should tell the user what went wrong, for example "HTTP 500", and stay usable so a second try works. A person whose statements have since been removed should get an empty statement screen, not a broken one. Users otherwise can't tell a failure from a hang.

The You Choose callbacks assume a successful body. In SearchYouChooseActivity, onResponse clears mArray and calls response.body().getResponse() directly, and onFailure is empty. A 500 therefore either throws on the null body or, on a transport failure, does nothing at all. The other You Choose screens (the detail screen behind ll_choose, OtherProfileYouChooseActivity's send and answer fetch, the answer screen's like/cancel) probably follow the same pattern and still need a look. That would explain why a failed send_choose or like_you_choose leaves the user with no feedback.

The fix I want in each callback is the one SaveActivity is getting as well. If response.body() is null, wrap the response in a retrofit HttpException and hand it to onFailure. onFailure then hides any progress and calls showAlert with t.getLocalizedMessage(), whose text contains "HTTP 500" for a server error. This keeps one error path instead of duplicating alert code in both branches, and it covers both non-2xx responses and network errors. I could check response.isSuccessful() inline in each place instead, but routing through onFailure is shorter and consistent across screens.

Search has a subtlety. When the text gets too short, the code hides lvSearch without stopping the in-flight request. I'll cancel the call there. A cancelled call lands in onFailure, so that path must skip the alert when call.isCanceled() is true, or clearing the box would flash an error. On a real failure the list should also be hidden, so stale results from an earlier query don't sit under the alert.

For send_choose and like_you_choose, the important part is that a failure does not finish the activity. The user should see the error and be able to tap txt_send or txt_cancel again. Whatever finishes the screen has to stay on the success branch only. For a guess opened from its notification via the firebaseYouChooseData extra, a failed get_choose_answer_by_id must at least dismiss the progress dialog. The detail screen must also cope with a user who removed their statements after the deck loaded. The server then returns none, so txt_loading should go to GONE and the rows container should end up with zero children rather than throwing.

I'll extend YouChooseTest along these lines. Before the successful guess, make get_choose_detail_user fail once and assert the screen shows "HTTP 500". Then drop Ysolde's statements, reopen the screen, wait for txt_loading to disappear and assert zero rows, and restore her statements. In the send test, fail send_choose once, tap send, check the error and assertFalse(guess.isFinishing()), and then send again and wait for it to finish. In the search test, fail search_you_choose on "os" before typing "osw", and fail like_you_choose once before the successful cancel. At the end of the inbox test, launch OtherProfileYouChooseActivity with the notification payload for Ulrich while get_choose_answer_by_id fails, and wait until the latest dialog is no longer showing.

Host.server().failNext and Host.launch come from the shared test host. The new imports are Intent for the launch extra and assertFalse for the finishing check. Each failure is injected exactly once, so every test also proves that the retry right after it goes through normally, except the failed get_choose_answer_by_id, which ends the test with no retry.